The investment fragment has accumulated small readability and lint problems. Bare magic numbers stand in for named platform and library values: a spinner direction of 100 and a layout width of -1. There is a throwaway local that exists only to be assigned onward, a single-letter TextView name that reads like a loop index, and an ImageView lookup that is never used. None of this changes behaviour, but it makes the code harder to read and keeps lint warnings noisy. I want the fragment cleaned up so the intent is obvious, with every screen behaving exactly as it does now.

InvestFragment reads its Product argument through a temporary `p` and then copies `p` into `product`, all inside a try/catch. The comment there says a bad or missing argument falls back to an empty Product. The temporary does nothing, so I can assign the cast result straight to `product`. The try/catch stays as it is. I'm only removing a redundant line, not changing how a failure is handled.

The request dialog built with ACProgressFlower.Builder passes `.direction(100)`. A bare 100 tells a reader nothing. The acplibrary exposes ACProgressConstant, and I believe 100 corresponds to its clockwise direction constant. The spinner probably already turns clockwise, so naming it should change nothing visible. I still need to check that DIRECT_CLOCKWISE really is 100 in the library version we ship, because if it isn't, this stops being a pure rename. LoginFragment builds the same kind of dialog with `.direction(100)` and gets the same treatment, with its own import of ACProgressConstant.

In the list adapter's getView, several rows call `new AbsListView.LayoutParams(-1, ...)` with heights of 30dp or 10dp. Here -1 is ViewGroup.LayoutParams.MATCH_PARENT. Writing the constant makes it clear the row fills its parent's width, and the value stays the same. I'll confirm ViewGroup is already imported, and add the import if it isn't. The heights go through WidgetUtil.Dp2Px unchanged.

The position-0 row names its title TextView `i`. I'll rename it to `tv`, which matches how the other rows name their title views. That's safe because `i` only lives inside that branch. In the position-6 voucher row there is an ImageView `view` looked up from R.id.icon_indicator that is never read again. I'll remove it. Removing the lookup can't hide a side effect, because findViewById has none worth keeping. The neighbouring rows that do use the indicator, such as the 10dp spacer that hides it, keep their own lookups.

The same pass belongs in the sibling fragments, since it's the same kind of noise. FinancialListFragment and FundListFragment look up an action_bar_custom_message ImageView they never use. FinancialListFragment also casts `pdt` to Product when it is already a Product, and assigns a HomeActivity local it never uses. HomeFragment compares scroll state against 0 instead of ViewPager.SCROLL_STATE_IDLE, and casts to View inside isViewFromObject, where the cast adds nothing to a reference comparison. FundFragment uses the literal "android.intent.action.VIEW" where Intent.ACTION_VIEW exists. It and FinancialListFragment also compare SDK_INT against 19 instead of Build.VERSION_CODES.KITKAT. All of these are value-identical swaps. The one I'd double-check is the redundant `(Product)` cast passed into putSerializable, which I'd expect to remain acceptable to the compiler without it.

Because nothing observable should change, testing is about confirming equivalence. The invest screen should still open with a product argument and still survive a missing one. The request dialog should still spin the same way. Rows 3, 5 and 7 should keep full width at 30dp, 30dp and 10dp, and the amount input should still be limited to 10 characters. The login spinner, home banner auto-scroll pausing, and mailto/tel links in the fund web view should behave as before. A lint run afterwards should show fewer unused-variable and magic-constant warnings and no new ones.